The multiplayer game result screen drives its win-ribbon Lottie animations through methods named only by single letters (a, c, f). No one can tell what the calls do, and they differ from other screens. The calls should use Lottie's readable method names, with the same behaviour.

In GameMultiResultFragment, playWinAnimation sets each ribbon's file, calls c(false) and then c(), and attaches a listener through a(...). onDestroyView calls f() on both views. What these letters do is unclear. The same operations use other letters on other screens: b(false)/b() in GameResultActivity and b(true)/b() in OppositeChoiceWordFragment, d() for teardown in GameResultActivity, i() to play in GameResultHelper. So a letter cannot be read as a stable meaning. I'm mapping the calls by their role: the front ribbon's asset-path call becomes setAnimation, c(false) becomes loop(false), c() becomes playAnimation, and f() in onDestroyView becomes cancelAnimation. I'm using the library's real named methods rather than my own wrapper, so the call sites read like the other screens I'm converting.

The themed back-ribbon a(String) call and both a(listener) calls stay as they are for now. NewGameResultFragment moves to addAnimatorListener, so these are worth a later look. A test should check that both ribbons play once without looping, that the listeners still fire on completion, and that destroying the view cancels both animations.